LoginActivity has several public members with misleading names. The field that holds the soft-keyboard helper is called statusBarHelper. The accessor for the account type is called initTitle, and the accessor for the user service is called initContent. The static launcher is called start3, and the login method is called login2. Anyone reading the fill-info fragments or the activity itself has to guess what these do. Please rename them so each name says what the member is or does. Behaviour must stay exactly as it is, and every caller, including the fragments that check whether the keyboard is showing, must keep working.

LoginActivity exposes a public SoftKeyboardHelper under the name statusBarHelper. onCreate builds it and enables it. FillInfo3Fragment and FillInfo6Fragment read it to call isKeyboardShowing before hiding the keyboard. Nothing about it touches the status bar, so the name points readers the wrong way. The other names have the same problem. initTitle only returns accountType, and it sits next to a setter for that same field. initContent only returns userService, an AccountApi. start3 builds an Intent for LoginActivity and starts it. login2 shows a loading dialog and calls userService.loadUserInfoDetail. None of them initialise a title or content, and the numeric suffixes carry no meaning I can tell.

The fix is a pure rename: keyboardHelper, getAccountType, getUserService, start and login. The getter names match the existing setter for accountType and the getOpenId already called in handleRegisterResult. I thought about wrapping the helper behind a method such as isKeyboardShowing on the activity, so the fragments stop reaching into a public field. That changes the activity's surface and how the fragments call into it, though, and the goal here is clearer names with no change in behaviour. Keeping it a rename keeps it mechanical and easy to review.

Inside the activity, the callers to update are finishFillInfo (accountType), handleRegisterResult (the user service) and the two login2 call sites. One of those is the fallback taken when success is false; the other follows a successful profile upload. Outside it, both fragments move to keyboardHelper. start3 is public and static, so other screens probably launch LoginActivity through it. I still need to search the whole project for start3, login2, initTitle, initContent and statusBarHelper, including any XML or reflection-based use, and update every hit. I also need to check that the new name login does not collide with an existing login overload of the same signature, and that start does not clash with anything inherited from BasePagerActivity. Either clash would fail to compile.

There is no new logic to test. What matters is that the project compiles and the flows behave as before. A launch through start should open LoginActivity. The login path should still show the loading dialog and hit loadUserInfoDetail with the same arguments. The fill-info fragments should still hide the keyboard only when keyboardHelper reports it showing.